The register screens hand back a bare literal 1 as their activity result code when the user leaves without registering. Callers have to know what that number means. The cancel result should be expressed through the platform's named user-result constant, so its meaning is obvious and stays consistent across both register screens.

JallaRenNormalRegisterView has two click handlers that build an Intent whose "type" extra is JallaRenSDK_RESULT_TYPE_REGISTER. Both call setResult(1, intent) and then finish(). A comment on the first handler says result code 1 carries no credentials, so the caller can tell a cancel apart from a successful registration. The value 1 is the same as Activity.RESULT_FIRST_USER. Using that constant keeps the code the caller sees exactly the same and only makes the intent readable. A different value, or an SDK-specific constant, would risk breaking callers that currently compare against 1.

The email register view has the same two setResult(1, …) calls, so I'm changing those too to keep the two screens consistent. Each file needs android.app.Activity imported if it isn't already; that still needs checking. Because the numeric value stays 1, the comment stays accurate. A test should confirm that these handlers still deliver result code 1 with the REGISTER type extra, and that the intent has no credential extras.